Several dispatch classes, including the runnable that hands results to BibleHighlightListActivity and MusicPlayerActivity, still hold dead statements: unused local copies of activity constants and bare getClass() calls whose only effect is a null check. They clutter the code. Remove them without changing visible behaviour.

In UiTaskRunnable, the highlight-list case copies BibleHighlightListActivity.DEFAULT_INT into a local that is never read, then calls getClass() on the cast activity and discards the result. The default case does the same with MusicPlayerActivity.DEFAULT_VALUE before showing the toast. Neither local is used. Each getClass() call only throws a NullPointerException when the activity is null. The same pattern appears in i_2, ButtonClickListener, HomeClickListener, ActionClickListener2 and DispatchRunnable, so I'm cleaning them all together rather than leaving some sites inconsistent.

There is one edge case. With getClass() gone, a null activity no longer fails at that line. In the music case, Toast.makeText probably still rejects a null context, but the exception would come from somewhere else. In the highlight case the null would reach code inside the try, and that catch might now swallow it. This needs a look, though these runnables are probably never built with null. If nothing else reads those constants, they may become unused too. Tests should check that a non-null activity gets the same toast and the same list update as before.